Like hearts in the community screens are wrong in two places. In the public feed, a post nobody has liked can show the red heart when its row is reused from a post that was liked. It should always show the grey heart until the current user likes it. In the post detail, a post liked only by other people should show the grey heart until the viewer likes it, then turn red. The detail should also show the post's send time as a relative age such as "95分钟前". Users rely on the heart to know whether they have already liked a post.

The feed binds the like icon per row. My guess is that it sets the red heart when the post is liked and never clears it otherwise. Rows are recycled, so a holder that showed the red heart for the first post keeps it when it is rebound to an unliked post further down. In the detail screen, the heart is probably chosen by whether the post has any praises at all, not by whether the signed-in user is among them. A post liked only by someone else therefore looks as if the viewer liked it. I still need to check both binding sites. The fix is to set the icon explicitly in both branches, grey or red, based on whether the current user is in praises. Clearing the view on recycle would only patch the feed and leave the detail wrong.

In the feed test, I first assert that row 0 starts grey. After the click it must show "1" and the red heart. Then I move to row 21, which likely reuses a holder from the top, and assert it is grey. After that I scroll back to position 0 and idle before checking that the praise list holds only lina, so the later steps start from the top again.

In the detail test, the two posts get distinct ages through the minutesAgo argument of the post helper: mine at 100 minutes, theirs at 95. This makes the feed order certain, so Bo's post is row 0. It also lets me pin the send-date text to "95分钟前". Bo's post carries a praise from user 3 only, so the detail must open with the grey heart. After my own like the count reads "2", the heart must be red, and the praise names must be Chen then Lina. The like-list check afterwards stays as it is.